SLA group provisioning fails silently or wrongly. If the switch for a group can't be found, or the provisioning call to A2 throws, the error is only printed or logged. The group action is then still marked as processed and moves on as though it worked. Modifying an SLA group can also fail outright, or send the wrong list of secondary appearance users. It relies on the source group's member count minus one, and that count may not match the real non-primary members. Failures should be recorded on the group action with a clear message, and modify should send exactly the right users.

In the execution path, a failed switch lookup is caught, logged using grpAction.getTargetGroup().getPKSwitch(), and then execution keeps going. The later steps run against a switch that was never resolved. In the A2 provisioning block, ProvisioningException and RemoteException are just printed with printStackTrace. Right after that, grpAction.setProcessingState(3) runs, so a failed request looks like a success to anyone checking the action. I want every one of these failures to mark the action unprocessed with setProcessingState(0), attach a GroupActionMsg("SW-GEN") to it, and return at once. For provisioning errors, the message should also relay the cause. ProvisioningExceptionTranslator.getProvisioningExceptionMessage(pe) gives readable text for ProvisioningException, and re.getMessage() covers RemoteException. I also switch the log in the lookup failure to grp.getPKSwitch(), since grp is the group this method already uses elsewhere, for example grp.getPropertyValue("PRIMARY_SLA").

The modify branch sizes its SlaSecondaryAppearanceNaturalKeyDO array as the size of getSourceGroup().getMembers() minus one. It then fills it from the source group, skipping any member whose USERNAME@DOMAIN equals PRIMARY_SLA. That breaks in two ways. If no member matches the primary URI, i++ goes one past the end and throws. If more than one member matches, trailing slots are left null. It also reads members from the source group, while the primary URI comes from grp, so the two can disagree. Collecting the matches into an ArrayList from grp.getMembers() and converting with toArray sizes the array to the real count. That removes both failure modes, and there is no need to guess at how many members are excluded. The now-unused counter i can stay harmless, though I may drop it.

Edge cases: a group whose only member is the primary should give an empty array, not a negative size. A group with no matching primary should list every member. Returning early skips the processing-state update at 3, which is exactly what a failure should do. It needs a look whether callers treat state 0 plus a message as a retryable failure, and whether "SW-GEN" is a known message key.

Tests should cover three things. A mocked switch lookup that throws should leave the state at 0 with one SW-GEN message. A ProvisioningException should relay the translated text, and a RemoteException its message. Modify should send secondary users that exactly match grp's non-primary members, both with and without the primary present.